Tidy up a few readability problems in the power interface activity. When swapping between the power-off, soft-off and energy-save views, each path declares a throwaway local just to hide the previously loaded view. In the hit-test setup, the rectangle filled from the window's visible display frame is named as if it were a destination, while the code uses it as the source space and says there is no destination. The naming misleads anyone who reads the touch-area logic. Behaviour must stay exactly the same. This is purely a clarity cleanup.

Three view-swapping paths in this activity work the same way. The power-off path, swapViewsToSoftOff, and the energy-save path each check whether mLoadedView is non-null and an instance of View. The power-off path also checks that it is not already a PowerOffView. If the checks pass, the path casts mLoadedView into a local named loadedView, calls setVisibility(View.GONE) on it, and then replaces mLoadedView with the new view. Each local is used once, right after the instanceof check. An inline cast at the call site says the same thing with less noise. It also keeps the three branches visibly identical.

The real readability issue is in the hit-test code. When isVisible is true, a Rect starting at 0, 0, 1920, 1080 is filled by getWindowVisibleDisplayFrame on the decor view. Its edges then build a SPMMessageHandler.TOUCH_AREA that is assigned to mHittestRect.sourceSpace. The nearby comments say the window frame is the source space and that there is no destination space or port, and destinationPort is set to NONE. Yet the local is called destRect. That name points the reader toward a destination that does not exist. I plan to rename it visibleFrame, since that describes what it holds. I considered renaming it to something source-oriented. But the frame is a measurement of the window first, and TOUCH_AREA is where it becomes a source space, so visibleFrame fits better.

Edge cases are few because nothing semantic moves. The initial 1920×1080 values stay as they are. The TOUCH_AREA still gets left, top, right and bottom in the same order. The instanceof guards still come before each cast, so the inline casts cannot throw where the locals did not. In the power-off path, the comment about keeping a PowerOffView attached until setContentViewOnTopMost or unsubscribeToMCU removes it still applies, because that exclusion condition stays unchanged.

Both locals are confined to their methods, so no other code needs to change. No new test is warranted for a rename. Existing tests should still cover the intended behaviour: the previous view is hidden on each swap, a PowerOffView is left attached when swapping to power-off, and sourceSpace matches the visible display frame while destinationPort is NONE.